Logging and analytics calls in the medication detail screen use unclear single-letter methods (Timber.a.b, Timber.a.d, and the ImmutableMap builder's a()). Nobody reading them can tell the log level or what the builder call returns. This screen, and the rest of the app, should use the standard, readable Timber and Guava calls so the logging levels are obvious and the code matches the libraries' documented API.

This activity reaches logging through Timber.a with opaque method names. When the medication description JSON fails to parse in the reading path, it calls Timber.a.b. In saveToPrefs's JSON failure it calls Timber.a.d. The delete, add and update handlers build their "medicine_name" payload with ImmutableMap.Builder and then call builder.a() before passing the map to Blaster.dispatch. None of these names says what it does, and the same pattern repeats across the codebase. I will switch to the documented entry points: Timber.Forest with the named level methods, and builder.build().

The mapping has to follow what each call means, not its letter. Here the single-letter b is the debug call, so the parse message in the reading path becomes Timber.Forest.d. The single-letter d is the error call, so the saveToPrefs failure becomes Timber.Forest.e. Other classes use the same mapping: o becomes w, f with a throwable becomes e with the throwable first, and q becomes tag. I should check every remaining Timber.a use project-wide so no call keeps the old form. The messages, the event names ("android_medicine_deleted", "_added", "_updated") and the map contents stay as they are, so analytics output should not change. A test would be useful here. It can plant a capturing Timber tree and check that a malformed description logs at debug on read and at error on save. A second check confirms that each dispatch still carries a map holding the medicine name.